Three Robolectric test classes (DownloadListTest, TextDownloadTest and AudioDownloadTest) each repeat the same setup: start the stub course site from stubs/site, make it the JVM's HTTP proxy, and stop it afterwards. This duplication is tedious to maintain and easy to get subtly wrong. The site's lifecycle for one test should be declared once and shared.

Today each of the three test classes keeps a CourseSite field. A @Before method constructs it on new File("stubs/site") and calls useAsProxy, and an @After method calls stop. The @Before methods also do each class's real setup, such as setting the Persian state and opening a course. The site plumbing is mixed in with that setup and copied three times, so it all has to be kept in step by hand.

I plan to wrap the site in a JUnit ExternalResource nested in AppRun, which already holds the shared test helpers. Its before method starts the site and makes it the proxy, and its after method stops it. Each class then declares it as a public @Rule field. A rule runs before and after the @Before and @After methods, so the proxy is up before a course opens. I prefer this to a common base class because the tests stay free to extend nothing. The @Before methods keep only their own setup and no longer need throws Exception. The stubs.CourseSite and org.junit.After imports go, and org.junit.Rule comes in. The existing tests are the check, and they should pass as before.